LibraryDetailsFragment refers to its WebView result launcher through an unclear type name, `b_2`, and opens FAQ hyperlinks through an equally unclear method, `a`. Both should use the standard AndroidX Activity Result API names, so the code reads clearly and compiles against the normal library.

The fragment keeps an `activityResultLauncher` field set up with `registerForActivityResult(new WebViewContract(), ...)`. The callback only logs "Back from WebView". The field's type is `b_2`, imported from `e`. The click listener on the FAQ hyperlink calls `activityResultLauncher.a(new WebViewRequest(item.getUrl()))`. Neither name says what it is. What `registerForActivityResult` returns is an AndroidX `ActivityResultLauncher`, and the call that starts it is `launch`. So I change the import to `androidx.activity.result.ActivityResultLauncher`, the field type to match, and the call to `launch`. Registration and the logging callback stay as they are.

This goes together with the contracts moving to `androidx.activity.result.contract.ActivityResultContract`, as `LastVisitInformationContract` is moving from `f.ActivityResultContract`. `WebViewContract` probably needs the same import fix, and I still need to check it. I leave the field as a raw type, which matches how it is used today. A simple check is that the fragment compiles, and that tapping a FAQ link still opens the WebView with the item's URL.